Three things go wrong with how IM data is stored. Group messages are not recognised: a message sent to a group's address is saved as a one-to-one message with no group id. Delivery receipts from users and from the server are not told apart, so a user's acknowledgement does not get its own status. Newly created groups also ignore the member limit the caller asks for and always record a fixed limit of 40. All three should reflect the real domains and the requested maximum, so that chat history, receipt status and group details come out right.

Right now the receipt callback marks a receipt as a user acknowledgement (status 5) only when the bare sender JID ends in "@chat.example". Every other receipt gets status 4. The outgoing-message path treats a recipient ending in "@muc.chat.example" as a group and takes its UUID as groupid. Our accounts are on "@im.example", and groups are on "@group.im.example". So no receipt is ever counted as a user's, and every group message is filed with a null groupid, as if it were one-to-one.

The fix is to switch both suffix checks to the real domains. I also want to rewrite the comments so they say what each case means: a user versus the server for receipts, and a group versus one-to-one for messages. One ordering detail matters. "@group.im.example" does not itself end in "@im.example", because the character before "im" is a dot, not "@". So a group JID can never be taken for a user's JID. I'll keep plain endsWith checks on the bare JID rather than add domain parsing, since the rest of this handler already works that way.

In the create-group success branch, addGroup is called with a hardcoded 40, even though the caller passes maxMember through IGroupMgr.createGroup. That value should go into the memberlimit column. The overload without maxMember probably supplies its own default, and I need to check that it still does. Tests should pin three things. A receipt from a user@im.example JID is stored with status 5, and one from the server is stored with status 4. A message to x@group.im.example gets groupid x. A group created with, say, 100 members stores a limit of 100.